The chart-building code in the smart panel chart screen reads the average value for each point. It stores that value in variables named as if it were a minimum, and it stores the reference-line array under a name that suggests a high-temperature line, even though that line is computed from the average. Readers can easily misread what is being plotted. Rename these local variables so the names match the average data they hold. Nothing the chart shows should change.

Inside the loop that builds points, the code reads bean.getAvgValue() into a String called minStr and parses it into a float called minTemp. That float goes into originData, widens the maxVal/minVal bounds, and is set on minPoint. Further down, the array passed as the third argument to cvTemp.setRange is called highTempLines, but it only ever holds the result of computeAverageLine(originData). The names seem to be left over from copying code that handled minimum or high temperatures. Anyone reading the code could think a minimum series or a high-temperature threshold is drawn, which is wrong.

I'll rename minStr to avgStr, minTemp to avgTemp and highTempLines to avgLines, and fix the comment that mentions the old array name. I'm deliberately leaving minPoint and minLine alone for now. They are tied into dataList and into the maxLine handling next to them, so renaming them has a wider reach and belongs in its own careful pass. I'm also not touching maxVal and minVal, because those really are the bounds used to fit the Y axis, and their names are accurate.

The logic has to stay exactly the same. Empty strings still hide the point. A non-numeric string still throws NumberFormatException, as the existing comment says. NaN from computeAverageLine still leaves the array null, so no reference line is drawn. All three names are local to the method, so no other file needs updating. No new behaviour needs testing. An existing rendering test, or a quick check that the same average series and reference line come out, is enough to confirm nothing changed.